The Koin definition classes in com.zenrador.fismobile, including the singleton LocationTimestamp definition, import their Koin and Kotlin runtime types from short, unclear packages (xh, yd, zd, zh). They should use the real Koin and Kotlin library types so the code builds against the actual dependencies and reads clearly.

Today RepositoryDefinition extends Lambda and implements Function2. Its invoke casts the receiver to KoinScope and the arguments to ParametersHolder, runs Intrinsics null checks on both, and returns a new LocationTimestamp. All of those types come from packages xh, yd, zd and zh, which are unclear and probably do not match the Koin and Kotlin libraries the project links against. The fix is to point each import at its real home: Scope and DefinitionParameters from org.koin.core, and Function2, Intrinsics and Lambda from kotlin.jvm. The casts in invoke change to match, and the behaviour stays the same.

I could add a local adapter in place of the real types, but that only keeps the odd names alive. The sibling definitions, such as EmptyViewModelDefinition, SettingsViewModelDefinition and the service definitions, need the same swap. Any remaining references to the old packages elsewhere still need a search. DefinitionParameters fits an older Koin API, so the Koin version on the classpath needs a check. A test should resolve LocationTimestamp from a Koin module and confirm that it is a single shared instance.